The room message receiver still reaches its helpers through several static-style holder objects: the message converter, the annual helper, the shut-up util, the MP4 animation util, the assets drawable helper and the bottom runway control. These helpers are being turned into top-level Kotlin functions elsewhere in the project, so this class has to call them directly or it will stop compiling. Message handling, chat output, shut-up bookkeeping, runway display and MP4 path lookup must behave exactly as they do today. This is a mechanical call-site migration, not a change in behaviour.

RoomRecvMsg dispatches each incoming room message JSON by type and act. Wherever it needs a chat object it calls through `MessageConverter`: `parseGift`, `parseKick`, `parseShutUp`, `parseSeal`, `toPrivateMessage`, `stringToSystemTextWithIcon` and about twenty more. The annual artifact and competition models come from `AnnualHelper`. Shut-up state is stored and cleared through `ShutupUtil.saveShutupUser` and `removeShutupUser`. The MP4 gift path comes from `Mp4AnimationUtil.getMp4PathByType`, and the room icon path passed to system text comes from `AssetsDrawableHelper.getRoomPath()`. Runway display goes through `BottomRunwayControl.show2`.

Those holders are being flattened into top-level functions in their packages. Once that happens the qualified calls here no longer resolve, so this file has to import the individual functions and call them unqualified. Each call should keep its arguments and order exactly. For example, `parseLevelUpgrade` still takes `false` for info "0" and `true` for info "1". `parseShutUp` still takes `false`. `getPubHtml` keeps both of its lambdas. The renames are `getRoomPath()` to `roomPath()` and `show2` to `showRunway`. I'm assuming the new runway function has the same parameters, the fragment manager plus the runner, and I still need to confirm that where it is defined.

A thin wrapper object forwarding to the new functions would also keep things compiling, but the point of the wider change is to drop those holders, so direct imports are the cleaner route.

The risks are name clashes and shadowing, not logic. Short names like `parseGift`, `parseKick` or `toSysMsg` could collide with members or locals of RoomRecvMsg. If the class has a member with the same name, an unqualified call would bind to the member instead of the top-level import, and behaviour would quietly change. I need to check that no member of RoomRecvMsg shares these names. There is also a listener callback named `onBroadcast`, and `parseBroadcast` sits right next to it, so that spot needs the same check. Elsewhere the code already calls `sendPrivateMessage(...)` and `listener?.onPublicMessage(...)` with the result, and the converted return types have to stay compatible with those calls, which includes the nullable ones handled with `?.let` or null checks.

Other changes are needed outside this file. The definitions move into top-level files in the `common.bean.message`, `user`, `chatroom.util`, `common.util` and `chatroom.ui.bottomrunway` packages. Every other caller of the old holders has to migrate the same way, or the build breaks. Java callers, if any exist, would need the generated file-class names or `@file:JvmName`, and that is worth checking.

Tests should confirm nothing changed. Feeding representative messages into the dispatcher should give the same public and private chat output as before. A shut-up act 1 should remove the user, and acts 0 and 2 should save the user with the room id. The prize branches should still split at their thresholds: more than 30,000 for the big-prize private message, 500 or more for public chat, and 10,000 or more for the large view. Runway type 1 should still send the private copy only when the sender's `userType` equals `myUid`. A successful compile across the module is the main check here.